The settings menu rows are hard to work with. The fragment does not build its rows itself. It asks a separate content class for "row 0", "row 1" and so on, and that class decides titles, pictures and tags. Some rows carry a test tag and some have none, so tests have to guess which node to click.

I want the settings screen to build each row directly from its own data. The user row shows the avatar (or the default icon) and the username. The other rows show an icon and a title. There is also a rate-the-app row and an app-info row at the bottom. Every row should be tagged the same way so tests can find it reliably.

Today the row composable, `settingsMenuElement`, is a catch-all. It takes an optional icon id defaulting to 0, a nullable `picture`, a required `title`, an optional `subtitle`, an optional `testTag`, a `trailingIconId` and `onClick`. Whenever `picture` is non-null it draws an `AsyncImage` with `ic_avatar_default` as the placeholder and error image. Otherwise it draws the icon. The text column is weighted to fill the row so that a trailing icon can sit at the end when `trailingIconId` is not 0. The tag is applied only when one is passed.

The fragment never calls this composable directly. It goes through `SettingsMenuContent` by index, and that class carries its own rules. Guests get the string "force empty" as a picture, a null picture becomes "", and rows 4 and 7 have a null tag, with a trailing int that has to be kept in step with the tag. Because "" is non-null, an empty picture still goes to `AsyncImage`. That indirection is the real problem. I could keep `settingsMenuElement` and tidy up the index table, but the fragment would still be opaque, and the tag-versus-int coupling would remain.

So I'm replacing the row with `MenuRowView(iconId, avatarUrl, text, titleText, onRowClicked)`. The fragment passes its own values: `AppSession.user.picture`, and the username with null turned into "". Two choices in this composable matter:
- The avatar branch now checks `isNullOrEmpty()`, so an empty URL falls back to the plain icon instead of loading nothing.
- The placeholder and error images use `iconId`, so the user row passes `ic_avatar_default` itself.

The tag is always "MenuRowView", so every `MenuRowView` row's ComposeView holds exactly one node with that tag. `titleText` and `text` are both optional and both use bodyLarge. I'm dropping the trailing icon and the column weight, since no row built this way needs them. `SocialRow` simply delegates to `MenuRowView` with a title. `APPInfoRow` is a separate clickable row tagged "APPInfoRow" whose label comes from `R.string.app_info`. I still need to confirm that string resource exists.

Other things have to move with this. The fragment's `trackClick` and `dashboardActivity` no longer need internal visibility once the content class stops calling into them, so they can become private. `SettingsMenuContent` has to stop importing the old rows file, and I need to look at what it still references. `AccountJobsTest` should match the "MenuRowView" tag inside each row's ComposeView instead of `TestTags.SettingsMenuElement` constants or the first clickable node. Any other tests that use those constants probably need the same update.

Tests should check several things:
- Clicking the single "MenuRowView" node in the password row lands on `passwordChangeFragment`.
- Clicking it in the settings row navigates as before.
- The plan row navigates to manage-plan.
- The user row opens account settings with `ignoreActivePage` true.
- A null or empty avatar URL shows the icon rather than an image request.
- A null username renders as empty text.
- The app-info row is findable by its own tag.